When the engine asks the app to display a wizard, the Android app cannot handle it. The action's property bag carries the engine's wizard object, but the Java side has no key for reading it. Engine-driven wizards should open full modal in the wizard screen, and the action should complete when that screen closes.

This interface holds the Java view of the engine's string constants. Each entry is a final String filled from a matching sclibJNI getter. The action property keys sit together here: view id, browse item, browse data source, view open context and others. There is no key for a wizard object. So UIActionFactory, when it handles SC_ACTIONID_DISPLAY_WIZARD, has no way to call getObjProp for the wizard and cast it to SCIWizard. I add SCACTN_OBJPROP_WIZARD next to the other OBJPROP keys and fill it the same way, from sclibJNI.SCACTN_OBJPROP_WIZARD_get().

Hardcoding the string in the factory would also work, but it could drift from the engine's value. The JNI getter keeps the engine as the single source of truth. The native getter and the wrapper's new methods (transitionBack, subscribe, unsubscribe) probably need to exist in the JNI layer together. A test should check that the constant is non-null and that a display-wizard action finds the wizard under this key.